Tests that need a loop loaded all repeat the same three steps: build a mono loop file with Ui.loop, choose "Load Loop", and answer the file dialog with that file. The repetition clutters the tests and invites mistakes when new loop tests are written. One helper call should build the loop file and load it through the UI in a single step, returning the file for the tests that still need it.

Right now Ui.loop(frames, value) writes a mono 16-bit WAV called loop.wav, with every sample set to value, and returns it. Each caller then calls Ui.choose("Load Loop") and Ui.answer(loop) on its own. In this test class two tests do exactly that: openBeatMakesItBeatOneOfANewFamilyWithItsLoop and loopSetsTheLengthAndIsMixedAtTheLoopLevelUntilUnloaded. Neither uses the file for anything in between. So I fold the choose and answer calls into the helper and rename it loadLoop, since it now loads as well as builds. I could keep loop() and add a wrapper around it, but no caller uses the file without loading it, so keeping both would only leave a second way to do the same thing. Other test files may still call Ui.loop and would need the same update, which still needs a look.

The helper still returns the File. The first test keeps it to compare against the saved .musg later, and the second drops the return value. The loop-building logic in the helper stays the same, so the played byte lengths (6000 * 4) and slider checks should not change. Cleaning up the test file also frees several imports it no longer needs: ByteArrayInputStream, AudioFormat, AudioInputStream, JButton and JLabel. No new test is needed. The two existing tests already check that the loop is loaded and played, so if they pass, the refactor is right.